The note editor's file-import path chains Rx calls under unreadable single-letter names (u0, k0, s0). Readers cannot tell which call sets the worker thread, which hands results back to the main thread, and which starts the work. These calls should read by their real meaning, with behaviour unchanged.

When a picked file is imported, the handler builds a single from ImportCallable through zk.b_2. It then calls u0 with dg.e_2.b and k0 with pf.c_2.a(), and finally s0 with the observer assembled by wf.b_2. The comment above the chain says the file is read off the main thread and the result is handed back on it. So u0 is probably subscribeOn, k0 observeOn and s0 subscribe. I rename them to those names in the same order. The scheduler arguments, the observer and the later viewModel.disposables.c(observer) stay as they are. I still need to check that these names exist on the stream type with the same signatures, so that nothing else resolves differently.

This goes with the wider renaming that is under way in other files. There the sheet's b() becomes expand(), and the constraint layout scope's d()/c()/g() become reset()/createRefs()/component1(). Because the meaning holds, a test should pin down that the import still runs on the background scheduler, delivers on the main one, and that the observer is still added to the disposables so it is cleared.